When coupon codes are fetched from the server, the repository deletes the stored meta row for the offer but never writes the new meta from the response. The offer title and button texts from the server are therefore lost from the local database. The fresh meta should replace the old row.

In both fetch paths, the repository turns the response into a meta entity with OfferService.toMetaEntity. If that returns something, it calls couponDatabase.deleteItem, and nothing writes the new row back. The comment already notes that a null result leaves the stored meta alone. I want the same entity to be stored right after the delete. So the item service needs a saveMeta operation, and the DAO needs an insert adapter for detail_coupons_meta that uses INSERT OR REPLACE. With replace semantics the delete is probably redundant, but I'll keep it to disturb as little as possible.

Using let on the nullable entity keeps the current null case: nothing is deleted and nothing is saved. The change has to go into both places that do the delete, or one path will still drop the meta. The fragment test should serve a meta that includes availability_button_text. It should then assert that metaData publishes the offer title and that this text comes through as showUsedButton.